The music service's test suite leaves several real paths unchecked. Nothing confirms that a track saved for offline from its detail screen reaches the service's catalogue and can be found by search, or that removing it clears the local database. Nothing checks how a known outside app such as a car head unit browses and searches. Also, the new singles are never handed to App Indexing when the catalogue service starts, so they do not surface in search. The service should trigger that indexing when it starts, and all three behaviours should be covered by tests.

Today MusicService's creation sets up the session and the caller validator built from ValidatorConfig.ALLOWED_CALLERS, and does nothing about App Indexing. I want one line after that setup that enqueues the indexing work, so the new singles are handed over whenever the catalogue service starts. Starting the work from here instead of from some screen means it runs however the service comes up, whether through the app's own UI, a car or a widget.

The test class has the pieces I need, but they are too narrow. The await and off helpers are package-private static, and a new detail-screen test in another package wants off to fetch data without blocking the main thread. So both become public. The mediaUri helper runs the search inline and keeps only the first URI. I'll split out a search(title) helper that returns the full list of MediaItems and have mediaUri call it. The children helper returns only media ids. The car test also needs to inspect the items' extras, so the helper will keep the last page in a loaded field, everything except the trailing null sentinel.

For the offline path I want to follow what a user does. I sign in the local user, fetch trk104 through the API inside off, and open DetailActivity with a MediaItem wrapping that TrackDTO. Then I run saveTrackCoroutine through runBlocking, also inside off, since the save waits on the token and would block the main looper. After that I build a FragmentViewModel against the MediaSessionConnection instance and call loadTracks with the activity. That should post the stored tracks to the service, so a search for "Last Ferry" ought to return trk104 first. The reverse step runs removeTrackCoroutine and asserts that the Room trackDao has nothing for trk104. One catch: MediaSessionConnection is a singleton, so a connection left over from an earlier test's application would mislead this test. The per-test reset probably belongs in a test-environment plugin, and I still need to check how that hooks in.

For the car I make Robolectric believe the caller is another package. I map a uid to the gearhead package, set the calling uid through ShadowBinder, and connect a MediaBrowserCompat through a ContextWrapper whose getPackageName returns that package. The assertions are that the root is "/", that album 5alb1 lists trk101 through trk104 in order, and that a search for "wind" yields trk102. The album items must not carry the app's raw DTO key from MediaConstants. I have to allow for extras being null, since a stripped item may have no bundle at all.

For indexing I test the work directly and don't rely on the enqueue. I build the indexing service, call onHandleWork with an empty Intent, and wait on the fake FirebaseAppIndex's indexed list. I clear that list first, because other tests, such as the detail-screen one, also write to it. The test checks that the first entry carries the track URL for sgl2 and the second the one for sgl1, which fixes the order as well as the content.

What these tests pin down, then, is this. Saved tracks reach the catalogue and leave the database when removed. An outside caller gets a browsable root and DTO-free items. Indexing sends the singles with their public track URLs in a known order.